The CLI task base class already has a file-parameter attribute, but a build file has no way to give it anything to act on. It accepts no nested `fileset`, `dirset` or `url` elements, and it has no `failonerror` attribute. Build authors should be able to list files, directories and URLs as targets for the wrapped tool. The file parameter should appear once, in front of those targets, and only when at least one target exists. Authors should also be able to choose whether a missing or failing executable stops the build or is tolerated.

The class already holds `fileparam` with a setter, and it keeps `failonerror`, `filesets`, `dirsets` and `urls` as state. Ant fills a task from a build file through public setters and add methods, and none exist for those four. So `fileparam` is set but never has targets to precede, and `failonerror` stays at its default. The argument-building and execution code probably already reads these fields. I still need to check that it places the parameter correctly and honours the flag.

The fix is to expose the missing entry points with the names Ant's introspection expects. `setFailonerror(boolean)` maps to the `failonerror` attribute. `addFileset` and `addDirset` map to nested `fileset` and `dirset` elements. For URLs I use `addConfiguredUrl` taking a `CLIOptionType`, not a plain `addUrl`. That way the nested text is already set when the element is handed over, and I can store `url.getText()` directly. It also follows the text-element type the other options already use, so I don't need a new type.

Edge cases:
- A fileset that matches nothing must not leave a dangling `--files` with no targets. The command should look exactly as if no file parameter were configured.
- A directory set should add directories, not their contents.
- URLs should be passed through verbatim after the file and directory targets.
- For `failonerror`, the case that matters is an executable that doesn't exist. With the flag on, that should become a `BuildException`. With it off, the task should return quietly.

The tests run `/usr/bin/printf` with a `[%s]\n` format, so every argument shows up bracketed in the echoed output, in order.
- Files, directories and URLs: a temporary folder provides one `.txt` file and one `sub` directory, and a URL is added. The output should be `--files`, then the file, then the directory, then the URL.
- Empty fileset: a fileset matching `*.none` yields just the bare command and a single `[]` line, which proves the parameter is left out.
- Missing executable: `/nonexistent/tool` with `failonerror` true must throw a `BuildException`, and the same call with it false must not.